The homepage handlers (HomepageActionHandler, SubHomepageCallback) need to expand the homepage's app bar, but the homepage view binding gives them no way to reach it. The binding should expose the app bar when the layout has one and simply report it as absent when it doesn't. Homepage layouts without an app bar must keep binding without errors.

Right now FragmentHomepageBinding keeps the root CoordinatorLayout, the DuckHeroToolbar, the SwipeRefreshLayout, the Guideline and the two RecyclerViews, all marked @NonNull and set from the private constructor. There is nothing for an AppBarLayout, so handler code that wants to expand the app bar has nothing to go through. The handler side is already being moved onto the real navigation and fragment APIs (requireContext, getString, currentDestination, getAction). The binding has to catch up so that code resolves against it.

I don't want to add an AppBarLayout parameter to the constructor. That would change the signature that the bind/inflate path uses, and a layout without the view would then fail to bind. Instead I look it up inside the constructor with ViewBindings.findChildViewById on rootView and R.id.app_bar. A missing view then comes back as null, and the field is @Nullable to match, so callers must handle the absent case. The handlers probably refer to the bar under two names, appBar and appBarLayout. So I expose both, pointing at the same instance, rather than rename every call site. Whether both names are really used still needs a look. I also need to confirm that R.id.app_bar exists as an id resource, and that the homepage layout has an AppBarLayout under that id where the lookup can find it. A test should check three things: binding a layout that has app_bar gives a non-null appBar that is the same object as appBarLayout; binding a layout without it gives null for both and does not throw; and the handlers do nothing harmful when the bar is null.